Several comments in the fishing minigame name fields that do not exist. They mention dirtyTiles.height and firePressed, but the code uses waterMapTiles.pixelHeight and fireKeyPressed. This misleads anyone reading the cast, fight or hook-drawing logic and makes the names harder to search for. The comments should name the identifiers the code actually reads, and the code's behaviour should stay exactly as it is.

In ShipwreckedMiniGame, three comments point at names that do not match the code around them. The one over the cast aim loop says the end point stops past dirtyTiles.height - 22. The one in the fish-fight section says neither branch clears firePressed. The one before drawing the hook says the hook is skipped once its bottom reaches dirtyTiles.height. The code right below that last comment compares against ShipwreckedCanvas.waterMapTiles.pixelHeight, so that is the bound these comments mean. The input flag is probably fireKeyPressed. I still need to confirm that field name in the fight branch before I write it in. The stale names likely survived an earlier rename of fields.

I'm only changing the comment text, not the code, because the logic is right and only the wording has drifted. Similar wording fixes are going into ShipController and ShipwreckedCanvas (mapCells, viewWidth, BoardScreen.tiles, cellData), so this file should follow the same pattern. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles, plus a search that finds no remaining dirtyTiles or firePressed mentions, is enough to check it.